When the capsule module on the home screen has two images whose size is not known ahead of time, the calling thread stalls for up to a second while one image downloads so its dimensions can be read. On a slow network the module also gives up after that second and keeps the default size, even if the download finishes later. The wait should go away, and both images should still end up sized to the image's real width-to-height ratio whenever the download eventually succeeds.

Right now getRate starts a worker thread that downloads the image and stores its {width, height} in result[0]. The calling thread then does t.join(1000), copies result[0] into imgWH, and computes rate as width divided by height. The code has three branches for taller, wider and square images, but each one computes the same thing. The join is the problem. This caller probably runs on the main thread during layout, so every call can freeze the UI for as long as one second. If the download takes longer than that, imgWH stays null, rate stays unset, and the arriving result is thrown away because nothing reads result[0] again.

The join has to go, and the worker thread has to hand its result back when it is done. I'll have the worker post a Runnable to getModuleView() once the download either finishes or throws. In that Runnable, on the main thread, I assign imgWH, compute rate, and call setRate(2, img_one) and setRate(2, img_two) so both views resize. Doing the assignment inside the posted Runnable means imgWH and rate are only written on the main thread, so I don't need synchronization. I could also raise the timeout or use a callback field, but those either keep the UI blocked or spread the same handoff across more code. post is the smallest way to stay on the UI thread. I'm leaving the three identical branches as they are, since tidying them is outside this change.

Edge cases. If the download throws, result[0] stays null, so the Runnable returns early and the images keep their current size, the same as today's timeout path. setRate's else branch calls getRate and then retries only when rate != 0. On the first pass, rate is now always zero right after getRate returns, so the synchronous retry never fires. The posted Runnable does the sizing later instead. I need to make sure a non-zero rate sends setRate down its first branch, otherwise the posted setRate calls could start the download again. Also, getModuleView() has to return a non-null view by the time the worker finishes, which I still need to check. I'll update the comments on imgWH and in setRate to describe the new flow.

A test should pin down three things. getRate returns without waiting for the download. When the download succeeds, rate equals width divided by height (for example {600, 300} gives 2.0) and both images get resized on the main thread. When the download fails, imgWH stays null and neither view changes size.